The PIN keyboard's star button reports a key called `Start`, though the button is a star: its view is `vStar` and it sends the character 'S'. The rainbow button's local variable is also named `vColorHolder`, which doesn't match its view id. These mismatched names make the keyboard confusing to read and to call. Key and variable names should match the symbols on screen.

Right now `PinButtonKey` has a `Start` object with char 'S', and the click listener on `vStar` invokes `PinButtonKey.Start`. The comment there has to explain that vStar reports Start, which shows how poorly the name fits. The rainbow view is stored in `vColorHolder` even though it is found by `R.id.vRainbow` and reports `PinButtonKey.Rainbow`. No behaviour is wrong. The names are simply misleading, and `Start` reads like a command rather than a symbol. I'll rename the object to `Star` and the local to `vRainbow`, and update the comment. The char 'S' stays the same, so any PIN built from these chars is unaffected.

Renaming `Start` breaks every external reference to `PinButtonKey.Start`. Callers that match on the key type probably exist elsewhere and need a search-and-update. Anything that uses only the char needs nothing. While I'm tidying, the fully qualified `PinKeyboard` reference in `PinView` can become the simple name. A test should pin down that tapping the star view delivers `PinButtonKey.Star` with char 'S', and that the rainbow view still delivers `Rainbow`.